In the newsletter news detail screen, the local names used while turning the Base64 image string into a picture are misleading. A byte array is called "decodedString" and a bitmap is called "decodedByte". They should say what they hold, so the image-loading code reads correctly and matches the other screens being tidied the same way.

The code in NewsletterDetailsNewsFragment takes the image text and drops everything up to the first comma. If there is no comma, indexOf gives -1 and the whole string is kept. It then Base64-decodes the rest into a byte array named decodedString. It passes that to BitmapFactory.decodeByteArray, gets back a Bitmap named decodedByte, and sets it on the imageView. The names are swapped against their types: the string is really bytes, and the "byte" is really a bitmap. I'm renaming them to decodedBytes and decodedBitmap, the same pair I'm using in AdapterPromotion so the two decode sites read alike.

This is a pure rename. The substring logic, the Base64.DEFAULT flag, the length passed to decodeByteArray, and the catch that prints "Error" all stay exactly as they are. A null bitmap from undecodable bytes is still passed to setImageBitmap unchanged. So there's no new behaviour to test. The existing image-loading path just needs to behave the same, for both a prefixed string and a bare payload.